Creating a bill for a car booking and loading car booking info both fail or behave oddly, because the request URL for each action carries a stray trailing space. Both calls should reach the server with a clean action name so bookings work reliably.

Two request helpers build their URL by appending "/web.php?action=bookCarCreatBills " and "/web.php?action=carBookInfo " to Global.static_url, each with a space before the closing quote. Each posts car_id through DomainCross.send and hands the raw result to callback.callBack. That trailing space probably reaches the server as part of the action value, or makes the URL malformed, depending on how DomainCross.send encodes it. Either way the backend likely fails to match the action and returns an error or an empty response.

The smallest fix is to remove the space from the two literals. Trimming inside DomainCross.send would also cover other callers, but it would change shared behaviour I have not checked. Other action strings in this class probably deserve a look for the same typo. A test should confirm that the URL built for each of these two calls ends exactly at the action name, with no whitespace.